The expert contacts screen breaks when some experts have no nickname: opening it with such experts among the contacts fails instead of showing the list. Also, when loading the experts fails, the screen shows no message and the user cannot tell why the list is empty. It should tolerate nameless experts and show the failure reason, or a fixed fallback text, in a toast.

In the load handler of ExpertActivity, the toast with result.getInfo() or "获取数据失败！" hangs off the else of the inner check. The inner check probably covers the data payload, so a request that fails outright goes through the outer branch and shows nothing. That toast belongs on the else of the outer condition. Its text is unchanged, and the null check on result stays. The resultEntity.getMsg() toast for a rejected payload is left as it is. AddExpertActivity and FansListActivity have the same misplaced else and need the same move.

The comparator in the sort calls getNickName().compareTo(...) when two experts share an initial letter. A null nickname on either side throws, which probably ends the load. I read a missing nickname as an empty string with Objects.toString(name, ""). That keeps the code-unit ordering and puts nameless experts first within their letter. I do not skip them or push them to the end. The same fix goes into AddExpertActivity's comparator, along with the import.

A test should log in as a user who follows several experts without a nickname, open both screens, and check that the lists load with the named experts' entries correct.